The playlist sort screen calls unclear helpers, `t0.z` and `t0.A` from `d3.g0`, when a row is dragged or swiped. It also gets view ids through `app.startup.ViewIds`. Nobody can tell what these calls do to the row, and the same pattern is copied across the other sort screens. The screen should use readable, shared helpers and take ids straight from the app's resource ids, with no change in behaviour.

In `PlaylistSortFragment`, the drag-swipe callback's `canDrag` calls `t0.z(viewHolder)` and `canSwipe` calls `t0.A(viewHolder)`, and both return true. Their names say nothing about their effect. The tab and home sort fragments use the same pair, so the fix belongs in one shared place rather than in each fragment. I'm adding `highlightItem` and `clearItemHighlight` in `app.extensions`. The first lifts the item view with `translationZ` of 8dp and alpha 0.8. The second resets both to 0 and 1. The sort fragments then call these instead of the `d3.g0` functions.

For ids, I alias `R.id` as `ViewIds` in the import rather than going through `app.startup.ViewIds`. This keeps every `ViewIds.x` reference working untouched. Whether the old `ViewIds` object is still used elsewhere needs a look before it is dropped. I still need to check that the new helpers really match what `z` and `A` did, and that nothing else in these fragments relies on the `d3.g0` import I'm removing. A small test should check that `highlightItem` sets alpha to 0.8 and raises `translationZ`, and that `clearItemHighlight` restores alpha to 1 and `translationZ` to 0 on a view holder's item view.